The exam practice (真题自测) screens are full of redundant casts that the IDE and lint keep flagging. Every view lookup in the topic fragment is wrapped in an explicit cast to TextView, ViewPager, FrameLayout or LinearLayout. The topic passed to the details screen is cast to Serializable, and that import exists only for this cast. The same clutter shows up in the neighbouring result, list, container, adapter and answer-sheet classes. I'd like these warnings gone and the code easier to read, with no change to what users see or how topics are passed between screens.

In the topic fragment, `initUI` looks up each view through `getActivity().findViewById(...)` and casts the result to the field's declared type: the ViewPager, the five FrameLayout buttons (collect, uncollect, answer sheet, explanation, submit) and the LinearLayout for the no-topic alert. The setup and teardown code does the same when it fetches `header_name` as a TextView. When building an Intent for `ZTZC_Topic_Details`, it casts `topicTypeList.get(i).getGroup().get(j)` to Serializable before calling `putExtra("topic", ...)`. None of these casts are needed now. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment. The group element type is probably already declared Serializable. I should confirm that it does not also implement Parcelable, because then dropping the cast would make the `putExtra` overload ambiguous.

I could suppress the inspection or leave the casts alone. Removing them is cleaner, though, and it doesn't change behaviour. The compiler inserts the same cast at the call site of the generic `findViewById`. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is today. With the Serializable cast gone, `java.io.Serializable` has no remaining use in this file, so its import should go too to avoid a new unused-import warning. The multi-line lookups that break before `.findViewById` keep their layout. Only the cast prefix disappears.

The same cleanup belongs in the sibling classes so the feature is consistent. That covers `ZTZC_Topic_Details`, `ZTZC_Topic_Result`, `ZTZC_Container`, `ZTZC_List`, both grid adapters, the expandable-list adapter and the `ZTZC_Datika` dialog. In `ZTZC_Topic_Result` there is also a `(TopicBean)` cast on `getTopicList().get(j)`. That is probably redundant because the list is already typed, but I'll check the bean's declaration. The `(ViewHolder) convertView.getTag()` casts in the adapters must stay, because `getTag()` returns Object. I also need to check the build configuration to make sure the compile SDK really provides the generic signature. Otherwise every one of these assignments fails to compile.

Since behaviour should be identical, the checks are mostly about compiling and a quick smoke run. The project should build with no new warnings and no ambiguity errors around `putExtra`. In the app, the topic fragment should inflate its pager and buttons, set the header title on entry, and reset it to "真题自测" on destroy. Each pager page should still start the details activity with a "topic" extra that it can read back, and the result screen and answer-sheet dialog should render their grids as before.